The generated SSM operation error handlers are written inconsistently. PutParameter names its buffered bytes `body`, while sibling handlers call them `payload`. It also keeps a throwaway `errorCode` local. This is a readability cleanup: a maintainer comparing these handlers side by side should see the same names and shape, and behaviour must not change at all.

Right now `throwPutParameterError` reads the whole response body into a local called `body`. It wraps the response around those bytes with `withPayload` so the bytes can be read again, and it passes them to `RestJsonErrorDeserializer.deserialize`. It then copies `errorDetails.code` into `errorCode` only to use it as the subject of the `when` that picks a per-code deserializer. Nothing is wrong functionally. The problem is that `body` reads like the response's body stream rather than bytes already drained. Other handlers, such as the DeleteParameters and DescribeDocumentPermission ones, use `payload` for the same thing.

I'll rename `body` to `payload` in all three places it is used and switch on `errorDetails.code` directly. Reading `response.body.readAll()` straight into the local already matches how the sibling handlers now read. Because this is a pure rename with a local inlined, the existing error-mapping tests should pass unchanged. A test still worth keeping in place checks that a known code such as "InternalServerError" maps to its modelled exception, and that an unparseable body still raises an SsmException carrying metadata.